The DAO implementations run their queries through a helper with an unclear name, b_2.b from the z2 package. It is called with the database, the prepared statement, a false flag and a null argument, and it returns a Cursor. A reader cannot tell what that call does without chasing it down. The same pattern appears in the download, genre, TV show, playlist and server DAOs. I want every query in these DAOs to open its cursor through Room's own documented query utility, so the code reads plainly and depends on a stable library API. Query results must not change.

In DownloadDaoImpl every read follows the same shape. It builds a t_2 statement, calls __db.d(), and then gets the Cursor from b_2.b(__db, _statement, false, null). Column indexes come from a_2.e, and the cursor is walked inside a try block. The LiveData query built through __db.m().createLiveData on the "Downloads" table does the same inside its Callable. The only consumer of the z2.b_2 import in this file is that cursor-opening call. It appears in the live download list, the Waiting/Downloading query, the single Waiting row with limit 1, the Complete songs join, and the count of Waiting rows.

The argument shape matches Room's query helper: database, query, a boolean, and a cancellation signal passed as null. That is probably why androidx.room.util.DBUtil.query can be a drop-in replacement. I am replacing only the cursor call and its import. It is tempting to also rename a_2.e, t_2.e and __db.d() while I'm here. Each of those needs its own check of what it maps to, and bundling them would make this harder to review. So a_2, t_2 and the rest stay as they are for now.

The edge cases are mostly about keeping behaviour identical. The false flag and the null signal pass through unchanged. The count query still depends on moveToFirst, and the comment above it stays accurate. In the LiveData Callable, the cursor is still opened on each invalidation, not once up front. I also need the swap to resolve to the same method signature that b_2.b has. If DBUtil.query's boolean means something different, the results could differ, so I'll confirm that before trusting the swap.

The same swap runs through GenreDaoImpl, TvShowDaoImpl, PlaylistDaoImpl and ServerDaoImpl. ServerDaoImpl uses fully qualified z2.b_2.b calls, so there I add the import rather than replace one. Once no DAO references z2.b_2, it may be removable, but I still need to search the rest of the project for other callers. For tests, I'd run the DAO queries against an in-memory database and check that the row lists and counts match what they were before. That includes an empty table, where the Waiting count should still come back as 0. I'd also check that the live download list still emits again after a write to Downloads.